The image saver imports `Consumer` and `PermissionRequest` from bare packages (`functions`, `permissions`) that the rest of the app no longer uses. Other screens now use the RxJava consumer and the RxPermissions library. Saving an image should request storage permissions through the same library so the class builds and behaves like the rest of the app.

ImageSaver asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by building a `PermissionRequest` on the context cast to FragmentActivity. It subscribes a `PermissionCallback` plus an error `Consumer<Throwable>`. The error `Consumer` comes from the bare `functions` package, and `PermissionRequest` from the bare `permissions` package. The other screens (MainActivity, ComplainActivity, the profile and culture screens) are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. This file has to follow, or it keeps pointing at packages that are going away.

The fix is small: swap the two imports and construct `RxPermissions` with the same FragmentActivity cast. The call shape stays the same, `request(...)` with both permissions and then `subscribe(...)` with the two consumers. I still need to check that `PermissionCallback` implements the RxJava `Consumer` with the element type that `RxPermissions.request` emits, which is probably Boolean. If it was written against the old result type, its signature has to change too. A test should check that a denied permission goes to the error or denial path and that nothing is written in that case.